The database open callback for the passport table is hard to follow. Its base class, the connection and statement types, the invalidation tracker pieces and the schema-description types all appear under short, unclear names such as a0_2, o4.a_2, o4.c_2, o0_2, k_2, i_2 and k4.d_2. A reader cannot tell what each object is without chasing other files. These types should be referred to by their meaningful Room and SQLite names, consistently with other files that use the same types. What the callback does must not change: table creation, dropping, the read-only handling, trigger cleanup and schema validation.

Today the callback extends a class called a0_2 and overrides a through g, each taking an o4.a_2. The code calls C on that object to get an o4.c_2, steps through rows with z() and reads columns with f(0). Those calls make o4.a_2 a connection and o4.c_2 a prepared statement. In d, the database's d() returns something whose b field is an o0_2. That object's h field is a k_2 holding a ReentrantLock in its a field, and the comment says it manages state that is set only after the log table exists. The g method builds an expected i_2 from columns, foreign keys and indices and compares it with one read through PRAGMA table_info, foreign_key_list and index_list. It also casts list items to k4.d_2 to reach their d, f and g fields.

The trouble is not in the logic. The names hide the roles. From how each one is used I can match them to Room's types. a0_2 is RoomOpenDelegate. o4.a_2 and o4.c_2 are SQLiteConnection and SQLiteStatement. The value returned by d() is InvalidationTracker, its b field is TriggerBasedInvalidationTracker, and the h field is ObservedTableStates. i_2 is TableInfo and k4.d_2 is ForeignKeyWithSequence. Other files already use the same names: one effect runner casts to TriggerBasedInvalidationTracker where it used to cast to g4.o0_2. Using the same names here keeps the project consistent.

I am deliberately limiting this to type names. The method names a through g and the member calls C, z, f, d, h and a stay as they are. So do helpers like j_2.t, x_2.s and x_2.n, and the types I cannot yet name with confidence, such as k4.f_2, k4.h_2, g4.z_2 and the y4 collections. Renaming methods or guessing at those other types would widen the change and raise the risk of a mismatch. Replacing only the declared types keeps every statement body the same. The local variable called config now has the type InvalidationTracker, which reads oddly, but renaming variables is a separate cleanup.

The main risk is resolution. Each new name has to point to a class that really has the members this code touches: C on the connection, b on the tracker, h on TriggerBasedInvalidationTracker, a on ObservedTableStates, d, f and g on ForeignKeyWithSequence, and the three-argument TableInfo constructor. If any mapping is wrong, the build fails or a cast breaks at runtime in g's foreign-key loop. I also need to confirm that the g4 imports I drop are no longer used anywhere in the file, while g4.x_2 is still needed.

Other places that cast to or declare the old types need the same treatment, or the two names would refer to the same thing in different files. The effect runner is one of them. I should search the project for any other references to a0_2, o0_2, k_2, i_2, d_2 and o4's connection and statement types.

For tests, the aim is to pin down behaviour that should not move. A fresh database should create the passport table with packageName as primary key and both columns NOT NULL. The drop step should remove only passport and leave room_master_table. A connection where PRAGMA query_only is on should skip the writes in d but still take the lock. The trigger cleanup should read all trigger names before dropping any. Schema validation should pass for the expected shape and fail with a message containing both shapes when a column, foreign key or index differs. The project compiling cleanly is the first check on the name mapping.